The PendingIntent helpers in this class always add FLAG_IMMUTABLE on Android 12 and later, even when the caller explicitly passes FLAG_MUTABLE. The platform then receives both mutability flags, so callers who need a mutable PendingIntent cannot get one through these helpers. Examples are inline reply actions, bubbles, and anything where the receiver fills in extras. I want every helper in the class to honour an explicit FLAG_MUTABLE from the caller. When no mutability is requested, they should keep defaulting to immutable on Android 12+. The documentation should describe the new rule.

Today every factory method in PendingIntentCompat applies the same rule. If Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags unconditionally. Some helpers do this in an if block that reassigns flags: the four-argument getActivity and the getActivitiesCompat overload that takes options. The rest do it in a ternary inside the return: getBroadcastCompat, the other getActivitiesCompat, getServiceCompat, getForegroundServiceCompat, and getActivity with options. The javadoc on getActivity and the comment in getBroadcastCompat both say the flag is "always added" or "forced".

The problem is that the forcing ignores intent. A caller who passes FLAG_MUTABLE, because the receiver must fill in extras, ends up with both FLAG_MUTABLE and FLAG_IMMUTABLE set. The helpers therefore cannot produce a mutable PendingIntent at all. The blanket default made sense to satisfy the Android 12 requirement that a mutability flag be present, but it should only fill the gap when the caller says nothing.

The fix is to narrow the condition rather than restructure anything. The immutable flag gets added only when the SDK is S or later and (flags & PendingIntent.FLAG_MUTABLE) == 0. I'll put that same conjunction in every place: the if conditions in the two block-style methods and the ternary conditions in the five inline ones. I considered pulling it into one private helper that computes the effective flags. That would remove the duplication, but the class already mixes two styles, each method carries its own recordEvent or stubBoolean call, and the smallest consistent edit keeps the side-effect calls exactly where they are. In the block-style methods, the stubBoolean and recordEvent calls inside the if will now run only when the flag is actually added, which matches their placement. In the ternary methods, the tracking calls sit before the return and still run unconditionally.

Edge cases are straightforward. If the caller passes neither flag, behaviour is unchanged and the intent becomes immutable. If the caller passes FLAG_IMMUTABLE, ORing it again is harmless. If the caller passes FLAG_MUTABLE, the flags now go through as given. If a caller passes both, we add nothing and the platform sees what they wrote, which is their own contradiction rather than one we introduced. Below S, nothing changes: flags pass straight through as before. FLAG_MUTABLE is an S-level constant, but it is only a compile-time int and is only checked in the same expression as the SDK test, so reading it on older devices just compares bits. Whether the compiler or lint flags the reference still deserves a quick look.

The javadoc on getActivity and the comment in getBroadcastCompat must change too. They should describe the conditional default and say that without FLAG_MUTABLE the receiver cannot fill in extras. I should also check whether other methods in the class construct PendingIntents with the same unconditional pattern outside the hunks I'm editing, and whether callers elsewhere rely on the old forced behaviour while passing FLAG_MUTABLE by accident. That last case is probably rare.

Tests should run at SDK S or higher and at one level below. At S+, they should assert that the flags reaching each platform factory include FLAG_IMMUTABLE when no mutability flag is given, and exclude it when FLAG_MUTABLE is given. Below S, they should assert that the flags pass through unchanged. Each helper needs coverage, since the condition is repeated seven times and a missed copy is the likeliest regression. The null-context early return should still yield null.